The image-to-PDF host fragment still depends on the old ads, view-binding, event and flow-collection helpers, and on base-fragment methods that have since been renamed. The image-to-PDF screens have moved onto the shared AdMob manager and the current base fragment, so the host no longer lines up with them. It needs to build against the current APIs again. Its navigation must keep working: detail, back, showing the detail screen with or without animation, and the convert-success screen. The bottom banner ad must still appear and respond to the ad manager's state while the fragment is only created.

Today `ImageToPdfHostFragment` overrides `handleEvent(UiEvent)` and casts the event to `ImageToPdfEvent`. `handleImageToPdfEvent` calls `super.handleEvent` and then branches. `Detail` adds the detail child, `Back` calls `navigateBack()`, and a non-animated `ShowDetail` builds a hidden `DetailFragment` and passes it to `setDetailState` with `ScreenType.DETAIL`. For ads, it collects `adsViewModel.eventFlow` from `Lifecycle.State.CREATED` through a `FragmentFlowCollector(this, 9)`. Those types and base methods are what changed. The ad view model is now `app.admob.AdmobManager`. Events are `base.BindingBase`, which `ImageToPdfEvent` now extends. The base fragment's hooks are probably `setNavigationEvent`, `handleBackPressed` and `addChildFragment`. The view model also now emits `Back` through `sendEvent` during initialization, so the host has to receive it under the new override name.

I'll import the new types under the old local names: AdmobManager as `AdsActivityViewModel`, the banner-lifecycle register and unregister functions as `showBottomBanner` and `hideBottomBanner`, `FragmentBindingDelegate`, `BindingBase` as `UiEvent`, and `collectWithLifecycle` as `collectFlow`. That way the rest of the file keeps reading the same, and the sibling `ImageToPdfFragment` already uses this style. Renaming every use site would touch much more code for no behavioural gain. The base-class calls can't be aliased, though, so I rename the override and the `super` call to `setNavigationEvent`, replace `navigateBack()` with `handleBackPressed()`, and replace `setDetailState` with `addChildFragment`, keeping the same arguments.

The ad collection changes shape. There is no collector object any more. I collect `retryLimitState` from CREATED with a lambda that calls `bindBannerResource` into `binding.layoutBannerNative` under the placement `"image_to_pdf_bottom"`. Collection still starts at CREATED, so banner updates still arrive while the fragment isn't started. I still need to check that `bindBannerResource` and that binding field exist with those signatures.

The cast in the override still throws ClassCastException for any event that isn't an `ImageToPdfEvent`. I'll keep that comment accurate. A test should check four things: `Back`, including the one sent at view-model init, reaches `handleBackPressed`; `Detail` adds `ImageToPdfFragment`; a non-animated `ShowDetail` adds a `DetailFragment` with `isShown` false under `ScreenType.DETAIL`; and the banner binds once the fragment is created.